In the event chat list, status colours leak between rows. When a workflow event tints the request label and bar with its colour code, that colour also appears in other rows and other screens that use the same backgrounds. A malformed or empty colour code in the event metadata crashes the bind instead of being logged. Rows with an unknown event type also keep the label and bar backgrounds from whatever item the recycled view showed before. Each row should show only its own styling, and bad metadata should never crash the chat.

Right now the colour-coded case in `EventChatViewHolder` parses `colorcode` from the chat metadata with `Color.parseColor` and calls `setColor` on the `GradientDrawable`s from `ContextCompat.getDrawable` for `workflow_label_bg_bg` and `workflow_bar_bg`. Drawables loaded from the same resource share constant state, so tinting one instance in place probably changes the colour for every other user of that resource. The fix I want is to call `mutate()` on each drawable before `setColor`. That gives each row its own state and keeps the existing resource-based setup. Building a fresh `GradientDrawable` in code would also work, but it would copy the shape details out of the XML. Since `mutate()` returns a `Drawable`, I reassign the cast result. The null checks stay as they are.

The try block only catches `JSONException`. `Color.parseColor` throws `IllegalArgumentException` on a bad string, and an empty string can throw a `StringIndexOutOfBoundsException`. I widen the catch to a multi-catch with `JSONException`, `IllegalArgumentException` and `IndexOutOfBoundsException`, because `StringIndexOutOfBoundsException` extends the latter. Each one is logged through `AppLog.logException`. The comments next to the parse and the tinting need updating to describe the new behaviour.

For recycling, the `default` branch only clears the label text, so the label and bar backgrounds from the previous bind stay visible. I set both backgrounds to null as well. A test should bind a row with one colour code, then a row with another, and assert that the first row's drawable keeps its colour. It should also bind bad and empty colour codes and assert nothing is thrown, and bind an unknown type after a coloured one and check that both backgrounds are null.